When the same incoming call notification arrives more than once, each successful poll response goes on to process the call, so one call can be set up and reported to the app several times. A repeated notification for a call that already exists should be ignored and logged.

Right now the poll request's onSuccess callback writes the returned SDP into the notification's session params and calls processIncomingCall every time. Nothing checks whether a call with this incomingCallId is already known to callService. If the push or notification is delivered twice, two polls can succeed, and each one creates or announces the same call. The callbacks can also run on different threads, so the two can overlap.

The fix is to check callService.getCall(incomingCallId) just before processing. If a call already exists, I log the ignored duplicate and return. A check on its own still races, so the check, the setSdp and processIncomingCall go together inside a synchronized block on IncomingCallHandler.class. That guard only works if processIncomingCall registers the call with callService before it returns; if the registration is deferred through callServiceThreadDispatcher, a second callback could still get through, so I need to confirm that. I'm not checking earlier, before the poll, because the duplicate may arrive while the first poll is still in flight. A test should deliver the same notification twice, including from concurrent callbacks, and assert that the app listener sees only one incoming call.